The favourite-count protocol builds its Retrofit clients through a builder whose methods have one-letter names: m, n, l, e, b. A reader cannot tell that these set a client name, supply a list of candidate base URLs, apply shared defaults, build the client and create the service. The same pattern appears in many other protocol classes, so every call site is hard to read and easy to misuse. I want these call sites to use a builder with descriptive method names. Each request must behave exactly as it does now: the same name, the same configured-or-default URLs, the same converters and call adapters, and the same service interface.

GetFavCountProtocol has two request paths. One fetches counts by mix id and the other by extra id. Each path creates a Retrofit.Builder and tags it with m("GetFavCountProtocol"). It then passes n() the URL list from Utils.getUrlsOrDefault, with getSongFavCount or getExtraSongFavCount as the key and a gateway URL as the fallback. Next it adds a converter factory: plain Gson for the mix-id path and FavCountConverter for the extid path. It adds RxJavaCallAdapterFactory, then chains l().e().b(IGetFavCountService.class). From how they are used, m looks like it sets a client name and n looks like it takes an array of base URLs. The trailing chain probably applies defaults, builds the client and creates the service, but the meaning of these names is unclear from this file alone.

I don't want to just add comments, because the names would still be meaningless at every other call site. Instead I'll move to a MultiUrlRetrofitBuilder in the retrofit2 package with the methods name, baseUrls, applyDefaults and build, with create called on the Retrofit that build returns. The standard addConverterFactory and addCallAdapterFactory calls stay as they are. The call order stays exactly as before: name, then base URLs, then converter, then adapter, then applyDefaults, build and create. That way the mapping is one-to-one and nothing about ordering changes. applyDefaults must return something with build() on it, and build() must return a Retrofit that supports create(). Other call sites assign the result of build() to a Retrofit, which supports this.

The converters are the part most likely to break. The extid path depends on FavCountConverter to map total and total_text onto ListBean by hand. The mix-id path uses plain Gson because its keys already match the @SerializedName fields. Each of these must stay attached to its own builder. The new builder's defaults must not add or replace a converter ahead of these, and that still needs a check. The early null returns stay unchanged.

Every other place that uses the old builder has to move at the same time, including RoamHelper, MyMusicDataModel, DefaultThemeFetcher, ChannelProgramProtocol, CommonStartUpProtocol and the song-info and synthesis protocols. Each one needs the new import. A test should call both fav-count paths and check three things: the configured URLs are used, with the default used when no config is set; the client name is passed through; and an extid response with total and total_text still decodes into ListBean counts.